When the progress on the triangle progress view is set again while an earlier animation is still running or waiting on its start delay, both animations keep updating the fill. The bar flickers or settles on the wrong value. Only the most recent progress should be animated and shown.

Right now the animated path clears the fill with updateProgressWidth(0) and invalidates. It then builds a ValueAnimator from 0 to progress with a 200 ms start delay and starts it, but it keeps no reference to it. If progress is set twice in quick succession, the first animator is still alive. Its update listener keeps calling updateProgressWidth and invalidate, so it fights the new one. Whichever ends last decides the final width, and that can be the stale value.

I'll store the running animator in a nullable progressAnimator field. I'll cancel it before the reset to 0 and assign the new animator once it has been started, using also so the field holds the animator itself. Cancelling also covers an animator still in its start delay. A test should set progress twice quickly and check that the final fill width matches the second value.